Calling loadProgressDialog a second time in CzDialogManager shows the earlier dialog again, with its old message and its old Context, instead of one built from the current arguments. Every call should show a progress dialog that reflects the message and Context it was given.

Each loadProgressDialog overload checks mProgressDialog. If it is null, a MyProgressdialog is built from the given Context and message. If it is not null, the dialog is dismissed and then the same instance is shown again. So after the first call, the mContext and message arguments are ignored. A different message never shows, and the dialog stays tied to the first Context. That is probably an Activity that may since have finished, which can break showing the window. The Cancelable overload has the same flaw, but it does apply setCancelable to the reused instance.

I will keep the dismiss of any existing dialog and then always build a new MyProgressdialog from the current arguments before showing it. Reusing the instance and updating its text would need a setter on MyProgressdialog and still would not fix a stale Context. CzBaseLogic has the same pattern in its three overloads, so it needs the same fix. A test should call the method twice with different messages and Contexts, and check that the second dialog is a new instance with the new message and that the first was dismissed.